The workout result screen decides whether someone is a premium user, which ad network to use and how to slide itself in through helpers that the rest of the app is moving away from. Ads are now driven by a single manager: whether ads are turned off and which network the remote config asks for. This screen should follow those same sources. Premium users should not see the premium banner or the sale offer after a low rating. The native ad should come from the configured network. The slide-in should still run when the view is hidden.

Right now WorkoutResultView asks PremiumController whether the user is premium in two places. The first is the rating callback: any rating other than 5 shows PremiumSaleOffView unless the user is premium, and otherwise informs the listener. The second is view setup, where premiumBanner is set to GONE or VISIBLE once. loadNativeAd switches on RemoteConfigManager's getAdsSource, and animateIn calls AnimationHelper.showAnimated when the view is INVISIBLE.

Elsewhere the app now treats AdManager.isDisabled() as the premium flag. PremiumFragment uses it to choose between the status text and the offers. AdManager's interstitial preloading switches on RemoteConfigManager.getAdsType() with "admob" and "fb". If this view keeps its own sources, a user whose ads are turned off in AdManager could still get the sale offer or the banner. It could also pick a native network that disagrees with the interstitial one. So I point both premium checks at AdManager.getInstance().isDisabled() with the same sense as before: a disabled manager means premium. I also read the network from getAdsType().

I could keep a thin premium wrapper that forwards to AdManager, but that adds a second name for the same fact. Reading AdManager directly matches how PremiumFragment already does it. For the animation I call SlideAnimations.slideInHorizontal with the same AnimUtils.getTranslationDistance distance, 300L duration and WorkoutResultAnimatorListener. AnimUtils now returns one screen width, so the panel enters from the right edge. The switch cases in loadNativeAd need to match whatever values getAdsType returns. "admob" stays, and the other branches probably need a check against "fb". The comment still says the banner is set only when the view is built, and that stays true.

A test should cover three things. With isDisabled true, the banner is GONE and a rating of 4 skips PremiumSaleOffView and reaches the listener. With isDisabled false, the banner is VISIBLE and the sale view shows. An ads type of "admob" loads AdmobNativeAdsType1. animateIn should do nothing when the view is already visible.